The checkout's delivery step (issue 16) needs some screen helpers in the base fragment that it can't get today. It needs a cancelable-style loading call and errors that show the server's own message when one comes back. It also needs a toolbar right button that labels itself and restarts the screen fresh, or sets any custom action.

BaseFragment already has showLoading(), showErrorMessage(errorCode) and setRightButton(text, listener). The checkout delivery screens call slightly different forms. Those are showLoading with a cancelable flag and an error call taking both a code and a message. They also need a right-button helper that resets the screen. Rather than change every caller, I add thin overloads that delegate to what exists. showLoading(boolean) ignores the flag and calls plain showLoading(), so cancelability isn't honoured yet. showErrorMessage(code, message) shows the message through DialogUtils.showMessage when it is non-null and non-empty. Otherwise it falls back to the code-based message.

addResetButton sets the right button so that a tap pops the back stack and adds the fresh fragment given. That replaces the current screen, assuming it is on top of the stack. This probably needs a look when it isn't. setToolbarRightButton just forwards to setRightButton. Tests should pin the empty-string and null fallback in the error path and check that a reset leaves a single instance on the stack.